Callers of the template service still write explicit casts: `(ITemplateService)` on the result of `ModuleServiceMgr.getService(...)` and `(Template)` on template lookups. These casts are redundant noise and hide what the APIs return. Drop them across the codebase so the code reads cleanly and stays type-checked.

In the subtitle bubble-effect setup, `ModuleServiceMgr.getService(ITemplateService.class)` is cast to `ITemplateService`, and `getTemplateById(bubbleTemplateID)` is cast to `Template` before `getFilePath()` is read. Elsewhere, `EngineUtils.getThemeVH` already assigns `getService(ITemplateService.class)` straight to `ITemplateService` without a cast. So the class-keyed `getService` probably already returns the requested type, and the `(ITemplateService)` cast is dead weight. The `(Template)` casts only compile away if `getTemplateById` and `getTemplateByFilePath` are declared to return `Template`. That signature still needs a look before I remove them everywhere.

I am removing casts, not changing behaviour. The null-unchecked `templateById.getFilePath()` and the empty-path fallback stay as they are. The same cleanup applies in `ClipParamRelaManager`, `EngineUtils`, `RouterUserBehaviorMap`, `AppContext`, `ThemeAPIImpl` and `ThemeLyricAPIImpl`. In `AppContext` the string-keyed `getService(...getName())` overload keeps its cast, since it likely returns a less specific type. The main check is that everything compiles. No new tests are needed beyond existing coverage of template lookup.